SearchManager no longer compiles against the current model classes. It imports ChapterInfo from a package that no longer holds it, and it reads a response message field that the response type no longer has. Error callbacks, including the auth-failure path, need to pass the server's message text again.

The search model classes have been renamed as a set. ChapterInfo now sits in app.voucher beside BookSummary, PayStatus and VoucherResponse. Across the search package, fields were renamed too. In the adapter and the result fragment, coverUrl becomes imgUrl, description becomes bookDescribe, and page becomes currentPage. SearchManager still imports voucher.ChapterInfo and reads response.message. The ApiResponse message field is probably now msg, so these spots break. I'll fix the import and change every response.message read to response.msg. That covers the generic error callback and the branch that compares against ERR_WITHOUT_AUTH and reports code 211. I won't add an accessor or alias, because the other files read the renamed fields directly.

The condition logic stays as it is. The auth check still requires a non-null response with code 1 before it compares the message. I still need to search the rest of SearchManager for other old names, such as message, data or page fields on parsed objects. A test should confirm that an auth-failure reply reaches onError with 211 and the server text, and that a generic failure passes response.code and msg through.